The CV upload and CV fetch code in this view model is hard to read. The API service handle and the Retrofit `Response` are both called `r`, so inside the upload callback `r` shadows the outer `r` and means something different. Some values are built and never used: a placeholder description string and its request body in the upload path, and a list seeded with "Company List" in `GetAttachment`. I want this cleaned up so each name says what it holds and dead values are gone. Upload and fetch behaviour, including the dialogs, messages and `attachcv` updates, must stay exactly the same.

In the upload runnable, `ServerConnection.getapiservice()` is stored in a local `r`. Further down, the anonymous `Callback<DefaultServerResponse>` names its `Response` parameter `r` as well. That is legal, because the parameter shadows the captured local inside `onResponse`. A reader, though, has to stop and work out whether `r.isSuccessful()` and `r.body().getResult()` refer to the API service or to the response. `GetAttachment` reuses the same `r` name for its `Response<AttachmentResponse>`. On top of that, the upload path builds a `descriptionString` and a `RequestBody description` with `MultipartBody.FORM` that are never passed to `postCv`, and `GetAttachment` fills a `List<String> result` that nothing reads.

I am going with plain renames and deletions instead of a larger reshaping, such as pulling the callbacks into named classes or merging the two success checks. The only goal is clarity without any change in behaviour. The service local becomes `apiConnection`, the call becomes `uploadCall` in place of `call2`, and both `Response` parameters become `response`. Nothing reads the unused description or the list, so removing them has no effect. I will check whether `ArrayList`, `List` or the `RequestBody` import are still needed elsewhere in the file. `RequestBody` probably still is, for `requestFile`, and the list types may be used in other methods.

The edge cases stay as they are. When the upload response is not successful, the dialog is dismissed and "Please upload again" is shown. A body whose result is "success" sets `attachcv` to "cv uploaded", and any other result leaves it unchanged. The `response.body()` dereference still assumes a non-null body on success. I am keeping that on purpose, because this pass is only about naming. The `filePath` resolution through PathUtil and the `attach_cv` form part are also untouched.

There is no new logic to test, so a test only needs to confirm nothing moved. With a stubbed `APIConnection`, a successful "success" body should set `attachcv` to "cv uploaded" in both the upload and fetch paths. A non-successful response should leave `attachcv` unchanged. The request should still carry only the `attach_cv` part and the token.